The helper that finds a view by its trimmed text is private to MainActivityTest. Other Robolectric tests, such as a new test for the guest username screen, need the same lookup. It should be shared from the common test host so each test does not keep its own copy.

Right now MainActivityTest has a private static findText. It walks the view tree depth-first and returns the first TextView whose trimmed text equals the given string, or null if none matches. helpButtonOpensTheHelpPage uses it to find the "?" button under main_wrapper_view. I'm about to write a test for NewGameTableUserActivity that needs to find the tutorial bubble's "OK" in the decor view. Copying the walker into that test would leave two copies to keep in step. QkTestHost already holds shared helpers like screenTexts and waitFor, so I'll move findText there as a public static and keep its behaviour exactly the same.

MainActivityTest then calls QkTestHost.findText and drops its private copy. Its View, TextView and ViewGroup imports may still be needed by findWebView, so I'll check them before removing any. The null return stays. So does the rule that the matched view is the TextView itself, which may not be the view that holds the click listener. The new test therefore climbs parent views until it finds one with click listeners. The existing help-button test should still pass unchanged.